Calling setApplicationId on the application context does nothing when no activity is active yet: the application id stays null. It should start that activity. Today a client that opens the console fresh can only switch between activities, never select the first one.

The existing test documents the current behaviour. With the context's activity cleared, setApplicationId("other") leaves getApplicationId() returning null. Only after an activity is already set does a second call switch it, and both the application id and context.getActivity() then read "other". So the setter probably guards on an existing activity and returns early when there is none. That guard is the cause. I want the setter to take effect in both cases rather than adding a separate "start activity" path, because callers already treat setApplicationId as the way to choose the application.

I still need to check what else reads the activity when it first becomes non-null, in case an initialisation step relied on the guard. The test should pin down the first call: starting from a null activity, setting ConsoleExample.ACTIVITY makes context.getActivity() return it, with no setup beforehand. The existing switch to "other" stays in the same test, so the first-set case and the switch case are covered together.